Both login paths in the UDP service pass a bare numeric 2 as the account-type argument to UDPProxy.login. Nobody reading the call can tell what that value means. The calls should state plainly that they log in as a student, with the behaviour unchanged.

UdpService calls UDPProxy.login in two places. One is the bundle-driven login, which records the returned code in BaseApplication.loginMap. The other is reLogin, which reads the saved name and password from SharedPreferencesUtils and MD5-hashes the password before sending. Both pass the literal 2 as the last argument, which probably selects the client role. A magic number like that is easy to mistype or get out of sync between call sites, and it hides intent.

I'll replace the literal with UDPProxy.IS_STUDENT. I'm assuming that constant lives on UDPProxy with value 2, so the wire value stays identical. I need to confirm the value before relying on it. Naming the value at the proxy is better than a local constant in the service, because any other login callers can share it. I'll search for other call sites still passing 2. The surrounding empty-string guards and the MD5 hashing stay as they are. A test should pin down that both paths still send 2 as the role argument.